In the star blitz teleport step, the variable holding the player's vertical position is named as if it were the starting height. It is actually reused as the destination height: the wall raycast adjusts it, the teleport uses it, and the projection frames interpolate toward it. That misleading name makes the movement and frame-interpolation code hard to follow and easy to break. The wanted outcome is clearer naming, so the vertical destination reads as the destination. Behaviour, positions and frame placement must stay exactly as they are.

The procedure records startX, startY and startZ from the player's position and computes targetX and targetZ around the target. It also sets frameStartY one block above the player. The raycast from the target's midpoint toward the destination uses startY plus half the player's height as its end point. On a block hit it overwrites targetX, startY and targetZ with the hit point, lowering Y by half the player's height. The teleport and the frame interpolation then use startY as the end height. So startY is a start value only at its declaration. After that it is the vertical target, and a reader would reasonably but wrongly think the frames interpolate from the start height.

I want to rename it to targetY everywhere it appears: the declaration, the raycast end point, the block-hit adjustment, the teleport call and the fy interpolation. That matches targetX and targetZ. I could instead split it into a separate start height and a destination, but nothing reads the original starting Y after the raycast. The frames already use frameStartY as their vertical origin, so a second variable would add nothing. startX and startZ stay as they are because they really are the frame origin for X and Z.

This is a pure rename, so the arithmetic stays the same. That includes the raycast end height, the hit-point correction, the teleport coordinates and the frame ratio formula. The combat procedures and the barrage code are getting similar clarity renames, and each should also keep its behaviour. A check should confirm that the teleport destination and the mid-frame positions are unchanged, both in open space and when the raycast hits a wall.